Series episodes are typed as EpgEntity throughout the series details screen, the episode row rendering, the player and the repository that parses Xtream series info. This makes an episode look like an EPG programme entry. The naming misleads anyone reading or changing this code, and it invites mixing up episode data with guide data. Episodes should be carried under a type whose name says they are episodes, consistently across the details screen, player and sync code. The playlist sync batcher's alias that presents SeriesEntity as a live channel should go for the same reason. Behaviour must not change.

Today the series details code in ArrayUtils handles episodes as EpgEntity everywhere. renderEpisodeRow takes one. The season list is built by reading episode.season from each element of episodesState. The resume lookup walks the episode list, casts each candidate to EpgEntity and compares its id with the latest HistoryEntity's itemId, stopping at the first match. playEpisode reads episode.id to find progress in progressByEpisode. None of these uses touch anything programme-like. They only read episode fields such as id, season, episode, image, title and url. So the type name is simply wrong, and the cleanest fix is a straight rename to EpisodeEntity, not a wrapper or a new model type.

The rename has to reach every place that casts or declares the type, or the remaining references to EpgEntity, including the casts on raw List values, will fail at compile time. In this file that means the episode row signature, the loop over the season numbers, the resumeEpisode local and its cast, and playEpisode. Beyond it, the lambdas holding an episode need the new type: EpisodeRowLambda, ContentLambdas variant 1 and SeriesHeaderLambda, whose fallback to the first list element also casts. PlayerViewModel's episodes list, its playEpisode and its DB query result cast need it too, as do the repository's get_series_info parsing, normalizeTitle and parseEpisode, and the PlaylistSyncBatcher buffers. That last file also drops the alias of SeriesEntity as LiveChannelEntity. Further files, probably the DAO and Room entity declaration, need checking so the table mapping is unchanged.

The logic stays the same. The resume lookup still takes the first id match and leaves resumeEpisode null when there is none. Tests should pin that the series list, the resume target and the player's episode query work as before. The sync batcher should still buffer series and episodes, so a test should check that episodes persist and load back through observeEpisodes.